When the phone's language uses its own digits, such as Persian, the yearly Details view stops showing entries that already exist. The totals come up empty even though the income is there. Every Details period should keep finding stored entries whatever the device language, so totals stay correct.

The Details fragments (daily, weekly, monthly, yearly, custom) and HomeFragment build the start and end strings for the database range query with a SimpleDateFormat "yyyy-MM-dd" under Locale.getDefault(). The custom fragment also formats picker dates with String.format under the default locale. Under a locale like "fa", those formatters probably emit non-ASCII digits. The query bounds then no longer compare against the stored ASCII dates, so the range matches nothing. Pinning these formatters to Locale.US keeps the query strings in the fixed form the database expects. I prefer that to converting digits afterwards or changing how dates are stored.

Display text could stay localized, but the strings passed to the query must not be. The test stores an income of 100 dated today. It then switches the default locale to Persian, opens the Details tab at "5" (probably the yearly view), and checks that the income reads "\u20B9100\nIncome".